Tests that need a picture in the phone's gallery each fake Android's media store on their own. ScanJobsTest's Pictures provider subclasses PhotoJobsTest's Images provider, so one test class depends on another's internals. Every test should be able to put a picture in the gallery with one call on the test host, the way location fixes are being handled.

Right now PhotoJobsTest defines an Images ContentProvider backed by a static PATHS list, and ScanJobsTest extends it as Pictures. Pictures overrides query to return one row with _id, _display_name, mime_type and _data, taken from a static path field. Each test then registers its provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. This couples the scan tests to a nested class in the photo tests. It also leaves static state that one test can leak into the next, and it spreads the knowledge of which columns FishBun's picker and the camera screen read.

I want AppHost to own the fake gallery, with a picture(File) call that adds the file and returns it or its gallery path. In the scan test the two lines that set Pictures.path and register the provider become host.picture(file), and the Pictures class goes away. PhotoJobsTest drops Images and its imports. Its helper writes the file into the cache dir and returns the host's path.

Ordering is the edge case. The old Images listed PATHS in insertion order, and that order was newest first. The photo test now adds c, b, then a and expects the gallery to list a, b, c. So the host store should probably put later pictures first, and the tests should pin that ordering and the limit of two picks. The shared provider has to serve every column both consumers query, so the scan test's rows must still be readable.